When saving a drawing, the JPEG file stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens, before the photo screen opens, matching how other save paths in the app should behave.

Today DrawActivity renders savingLayout into an ARGB_8888 bitmap, builds a timestamped .jpg under the external pictures directory, opens a FileOutputStream, compresses at quality 75, flushes, and closes it by hand. Only then does it start PhotoActivity with the absolute path. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection. The same manual open/write/close pattern appears in the crop save, the sticker save, and the Kotlin toolbar and gallery-copy paths, so I'm fixing them together.

In Java I use try-with-resources rather than a finally block with a null check. It is shorter, closes in every case, and keeps any close failure attached as a suppressed exception. The surrounding exception handling probably still catches failures. Kotlin gets use. The flush stays before the implicit close. The quality, file name and intent extra stay as they are. A test should check that the file is complete and closed before PhotoActivity reads it, and that a failing write leaves no stream open.